When I open a show from the find list, praise it, and go back, the praise count in that list row does not go up. The list keeps showing the old total until it is refreshed, so the praise looks lost. After returning from an image or video show detail, the row should show the updated praise total.

The detail screens, AtyCommunityImageDetail and AtyCommunityVideoDetail, update tvItemPraiseNum from mission.getFreshTotal() when a praise succeeds. They do not update praisedNum, and praisedNum is probably what gets handed back to the list as the result. The video detail also never sets collectedNum, praisedNum or commentNum from the loaded mData, so it could return a stale or zero count. There is a second break on the receiving side. MainActivity overrides onActivityResult and never calls super, so the fragment that started the detail never gets the result at all. I'll add the super call first in the method so fragment results are passed on and the camera handling stays the same. In both praise success branches I'll set praisedNum to the fresh total, and in the video detail I'll seed the three counts when the data loads.

The test should log in, open the find tab and open two shows from it, one starting at 1 praise and one at 3. For each, it praises, waits for the like to reach the store, presses back, and feeds the detail's result into MainActivity. Then it checks that the row's tv_praise_total reads 2 and 4.